Helpers that interpret survey answers and questions (is an answer a Likert "other" row, which question a skip lands on, an answer's index, OTP or number validation) are extensions on the model types. They should be ordinary helpers in the survey-conducting logic, with no change in behaviour.

In `mapResponses`, the Likert "other" check runs as an extension on a nullable value oddly named `index`, compared with `== true`. The skip map key comes from `question.getSkippingQuestionIndex()`. The same extension style appears in `processExecuteOnNext`, `isCompulsorySatisfied`, `checkValidationForMultiple` and `checkValidation`. I want these helpers owned by the `ConductSurveyViewModel` logic, taking the answer or question as a parameter, and not attached to the model types. I could keep the extensions and add thin wrappers, but that leaves two ways to call each helper, so I am converting every call site.

The nullable receiver is the edge case. I wrap the call in `index?.let { isLikertOther(it) }` so a null still yields null, which fails `== true`, just as before. The skip map stays keyed by the target index with the source index as the value. Other files probably have more call sites that need converting. A test should pin down two things: a Likert "other" response still fills `mapLikertQuestionsAnswer` under the same answer key, and `mapSkippingQuestion` still gets the same keys.